On low-density screens the preferences screen hides the screen-rotation option. To do that it casts the looked-up preference to ListPreference, which ties the code to that widget type for no purpose and keeps a now-pointless import. This is a tidy-up with no change in behaviour: the option should still be hidden the same way.

In Preferences_ad, when the display density is below 1, the code looks up "__allscreenRotation" and casts the result to ListPreference. It then fetches the "ps_app" PreferenceScreen and calls removePreference on it. removePreference takes a plain Preference, and nothing else in this block uses a list-specific method. The cast only ties the code to the widget type declared in the XML. If that declaration ever became another Preference subclass, this cast would throw a ClassCastException on low-density devices. That is a rare path and easy to miss.

I'll make the local a plain Preference with no cast and drop the ListPreference import, which probably has no other use in this file. I still need to confirm that. Behaviour stays the same. The key keeps its "__all" form because this runs before applyPrefix. A null lookup is not handled before or after, so that is unchanged. To test it, I'd check on a density-below-1 configuration that the rotation entry is gone from ps_app, and that it still appears on normal screens.